The parameters of `TextureBinder` are all named `i`. Nothing at a call site or in the IDE says whether the value is a texture id, a unit or an index. The parameters should carry descriptive names so readers and callers understand the GL binding code without tracing it.

Right now the constructor takes an `int i` and stores it in the public final field `textureId`. `bindTexture(int i)` passes its argument straight to `GLES20.glBindTexture` on `GL_TEXTURE_EXTERNAL_OES`. In both places the argument is a texture id, but the name `i` hides that. The javadoc only covers the binding target and the need for a current GL context. I'll rename both parameters to `textureId`. That matches the field, and the constructor's `this.textureId = textureId` makes the assignment read naturally.

One subtlety: inside `bindTexture` the parameter now shadows the field. The method must keep binding the argument, as it does today, and not the stored id. `bind()` is a separate path and stays as it is. Parameter names don't affect binary or source compatibility, so callers need no edits. Behaviour doesn't change, and existing tests should pass untouched. A test that checks `bindTexture` uses its argument and not the field would still help pin the shadowing down.